The two helpers that build the analytics lists for MV ads, one for the pre-install ad and one for the pause page, have "Analysis" misspelled as "Anaylsis" in their names. The names should be spelled correctly so the API is easier to read and search, with behaviour left exactly as it is.

In MvAdPresenter, when an ad is opened, the ad's position chooses the list. Position "1" fills openAppBean.analysisBeanList from VideoOlAnalysis.getMvPreAnaylsisList and sets the MVAD_PRE_DL_APK_DO_OPEN_MARKET key. Position "2" uses getMvPauAnaylsisList and the MVAD_PAU_DL_APK_DO_OPEN_MARKET key. The only problem is the misspelling in the two method names. I want a plain rename to getMvPreAnalysisList and getMvPauAnalysisList. Keeping the old names as deprecated aliases would only keep the typo alive, and these are internal static helpers.

The method bodies and the eight-bean layout they return stay the same, and so does the position branching. Renaming the declarations breaks every caller still using the old spelling. The presenter is one caller, and I still need to search the whole project, including reflection and string references, for any other. Because this is only a rename, a clean compile is the main check. A simple test could also confirm that each position still gets its list and its open-market key.